When a server response can't be parsed as JSON, the request callbacks in ServerApi only print a stack trace. The caller's listener is never told, so the UI or flow waiting on that request hangs with no outcome. Every request should report a parse error back to its listener as a failure, so callers can recover or show an error.

In ServerApi, each response handler parses the body inside a try block. Its JSONException catch only calls e.printStackTrace(), and the listener is left without a result. One handler has a nested catch inside an inner callback, and that catch has the same gap. I'll add a listener call to each of these catches. Most handlers already expose onFailure(String), so I'll pass e.toString(), which keeps the message in the existing shape. The check-style request uses a listener that has onCheckFailed() and no message, so I'll call that one there. A new error type would change every caller's interface, and the existing failure channels already mean "request didn't succeed".

Edge case: a catch that runs after a partial success callback could notify twice. I probably need to confirm that parsing finishes before any success callback fires. The game-side client gets the same treatment in its initialization handler, through its own onFailure. Tests should feed malformed JSON to each request and assert that exactly one failure callback fires.